The configuration holder that supplies the app path, host list, primary host index, status messages and retryable error codes has an unclear name, AppConfig2. Every caller, including the username-existence check, should read these values from a clearly named environment configuration class instead.

Today UsernameExistTask builds its request URL from AppConfig2.appPath plus "/username/existence.shtm". It passes AppConfig2.hosts[AppConfig2.primaryIndex] as the host to HttpRequestHelper.request. The same pattern appears in ChangePwdTask, AutoTestReporter and the PtLoginService constructors. OpenAPI.getStatusText reads statusMessages from AppConfig2, and VarControlTools.isRetryableCode reads errorCodes from it. The name "AppConfig2" says nothing about what the class holds, so I am renaming it to EnvConfig and moving every reference in one go. I am not adding an accessor layer, because the fields are used directly everywhere.

This is a pure rename. The fields keep their names and meaning, and the request body, encoding and error handling stay as they are. Some import lines, such as the one in OpenAPI, also need updating, and other callers probably still need a look. A project-wide search should find no AppConfig2 left. For a test, I would check that the username request still hits the same host and path, and that status texts and retryable codes resolve the same as before.